The passport tests keep their own copy of the sign-in and looper-waiting helpers, alongside the shared test support used by the rest of the app's tests. The two copies already differ in timeout and in whether they check results, so the same step can behave differently depending on which suite calls it. There should be one place that logs a phone in and waits on the main looper, and the passport tests should use it.

Today PassportRulesTest calls PassportTesting.loginThroughApi, which requests code 100 and logs in with 101 through the account client, asserting that both succeed. It then applies the result through app.getUserManager().updateUser inside runBlocking. Its waitFor runs the main looper until a 15 s deadline and can advance the clock by stepMillis each turn. SignIn has an asUser that skips the status checks, and a waitFor capped at 200 turns of 50 ms with no clock stepping. I am folding the stricter versions into SignIn: an account step that asserts both statuses, asUser built on it, and a waitFor that takes stepMillis and timeoutMillis. After that, PassportTesting keeps only app, toastAfter (now using SignIn.waitFor) and the stored-user read.

In this test the login plus updateUser becomes SignIn.asUser(app, "13900000406"), and waitFor is imported from SignIn. TokenLoginJobTest only needs the server user, so it calls SignIn.account. Callers that pass stepMillis must keep working. The test should still show that the last user's phone fills the field and that the clear icon empties it.